Several calls in the backend client pass bare magic numbers: the "from the top" notification id 10000000 and the text ids 1 and 2 for the share and friend-code texts. A reader can't tell what they mean, and the notification id is duplicated elsewhere and could drift. These call sites should refer to named values so their meaning is clear and shared.

Right now notificationsGetLastNotificationId asks notificationsGetBack for one notification starting from the literal 10000000L. UpdateNotificationsAsyncTask already holds the same value as a private NEWEST_NOTIFICATION_ID, with a comment saying it matches this call. Keeping two copies invites them to drift apart. So I'll make that constant package-visible and reference it here. I'm not adding a second constant in the backend class, because that would just be another copy. Relaxing the visibility only works if both classes share a package. Presumably they do, but that needs a check.

The getText calls use 2 for the friend-code text and 1 for the social share text. I'll name these on RespTextMessage as TEXT_FRIEND_CODE and TEXT_SHARE_SOCIAL, since that's the response type tied to those ids. The values must stay exactly 2 and 1, and the pairing with v2_text_friend and v2_text_share must not flip. A simple test should check the constant values and confirm that each getText result lands in the right setting.